The branch map screen is leaky across fragment view recreation. When its view is torn down, the map is left showing the user's location. Branch and location observers also outlive the view, so they can run against a dead view, or run twice after returning to the screen. Map state and observers should end together with the view.

In onDestroyView, MapFragment stops location updates through viewModel.stopLocationUpdates, but it sets googleMap?.isMyLocationEnabled to true rather than false. That reads like a slip: teardown should turn the my-location layer off. I'll flip it to false so the map layer and the view model's updates both stop.

The other problem is lifecycle scope. The branchesFlow collector is launched through the fragment's lifecycleScope.launchWhenStarted, and latLngResult is observed with `this` as the owner. Both are set up from view-dependent code guarded by view?.let. A fragment can outlive its view, for example on the back stack. In that case the coroutine and the observer stay alive, and a new view adds a second set of them. Binding both to viewLifecycleOwner ends them in onDestroyView and avoids duplicate markers or callbacks. PhotoPickerObserver still takes the fragment itself as its first argument. I won't touch that, though whether it keeps view references probably needs a look. A test should navigate away and back, then check that a single emission adds markers only once and that my-location is disabled after the view is destroyed.